On the build-plan screen, the total amount creeps upward when the user scrolls through the plan rows. Each time a row scrolls back into view, or the list is refreshed, the row's default price is counted into the total again. So the displayed amount grows even though the user has changed nothing. With 28 days and local data at 5 GB, the total should stay at AED 30.00 however much the list is scrolled. The amount must reflect only what the user chose, or the quoted price is wrong.

The adapter keeps a single running `price` shared by every row and listener, and nothing in it ever resets that to zero. In the bind path, whenever `seekBarData` has entries, it adds `seekBarPriceMap[0].price` and reports the result through `buildPlanFragment.onAmountChanged`. For DURATION rows it then also adds the difference between the entry at `lastIndex` (worked out from `sliderProgress`) and the first entry. Binding is not a one-time event, though. RecyclerView rebinds a position whenever its view is recycled and shown again, so each rebind inflates the total.

Resetting `price` per bind is not an option, because the MINUTES buttons and touch drags adjust the same total incrementally. Subtracting on unbind is also fragile, since there is no clean pairing hook. The simplest correct approach is to remember which positions have already contributed, in a set of positions on the adapter. The first bind of a position adds its share and later binds add nothing. I use the boolean returned by the set's add to gate both the first-entry addition and the DURATION delta, since both belong to the same initial accounting. The `onAmountChanged` calls stay on every bind, so the fragment still receives the current value along with `selectedType` and `sliderLabelValue`.

One edge case: keying by position assumes the rows keep their positions. If the data set is replaced with different rows at the same positions, the new rows would not be counted. That probably needs a look where the list is refreshed, though nothing in this adapter resets `price` either. The class header and the comment on `price` should say that the default price is added once per row.

A test should open the fragment and check the starting amount of 30.00. It should then lay out the RecyclerView so that only about one row is visible, and scroll to the bottom and back several times. The amount should still read 30.00 at the end. That forces real recycling and rebinding rather than relying on an initial layout.